The payment screens have no simple way to create their container binding. Callers have to inflate and bind the payment container layout by hand. We want a one-call way to get a bound container for the payment flow, so the payment activity can host its fragments cleanly.

Today FragmentBaseBinding is an abstract ViewDataBinding. It holds a final fragmentContainer that is set only in the constructor, and it has no observable field slots. There is no factory on it, so a screen that wants this binding has to inflate the layout itself and pick the concrete subclass. The payment activity navigates into R.id.payment_container, so it needs the activity_payment layout bound. I plan to add a static inflate(LayoutInflater) on the base class. It will inflate R.layout.activity_payment with no parent and attachToRoot false, then wrap the result in FragmentContainerBinding2 with a null binding component. This mirrors the usual generated-binding entry point and keeps callers away from the concrete class.

For this I need imports for LayoutInflater and the app's R. FragmentContainerBinding2's constructor probably looks up the container view inside the root, and that still needs a check. If it does, a missing payment_container id in activity_payment would fail at bind time. A test should inflate the binding and assert that fragmentContainer is non-null and is the view with the payment_container id. The ZalneToFragment.newInstance call site in PaymentActivity is also changing its argument names, so related callers need a look.